The event queue's batching behaviour cannot be exercised from tests today. Its DAO, its batch size, its jittered flush delay and its batch-processing step are all private. We want tests to be able to seed and inspect stored events, adjust the batch size and drive batches directly. That way flushing, the jitter bounds and the skip-when-busy behaviour can be pinned down reliably.

Right now EventQueueManager keeps eventDao, batchSize, nextFlushDelayMs() and processBatch() private. A test can only watch them indirectly through the timer loop and real time. processBatch() uses the isProcessing flag through getAndSet(true), so a caller that finds a batch already running returns at once and its events stay queued. nextFlushDelayMs() adds up to 20% jitter to flushIntervalMs, and intervals under 5 ms get no jitter. All of this is worth asserting but is hard to reach. I could add reflection or a test-only subclass, but the constructor is private and reflection is brittle. Widening visibility is simpler. I make eventDao internal so same-module tests can read and seed the database without exposing it publicly. batchSize, nextFlushDelayMs() and processBatch() become public. batchSize stays @Volatile.

Tests should cover several things. The delay should stay within plus or minus 20% and never drop below 1 ms. Tiny intervals should come back unchanged. A concurrent processBatch() call should return immediately while one is already running. A batch should consume at most batchSize events. Test files that use these members still need to be added or updated. Making batchSize writable means the config's 50 cap probably has to be enforced where it is set, and that still needs a look.